The replenishment detail bean cannot serve the detail screen as it stands. Its list is untyped, quantities are held as text, and the chosen warehouse and the warehouse choices are plain strings. Its own setters also do not match the fields they write. Callers need real detail rows, numeric applied and actual counts, and warehouse objects they can pick from and pass between screens.

Today ReplDetailBean exposes its list as List<?>, so every caller would have to cast to get at a detail row. Inside the row, actuallyNumber and applyNumber are Strings, yet setActuallyNumber takes an int and assigns it to that String field. The wareHouse field is a String, but setWareHouse takes an unqualified WareHouse, and warehouseList is a single String. These types do not fit together, so the class cannot serve as a model. The cause is that the field types never followed the data's shape: the warehouse is the WareHouse nested in WareHouseBean, which lives in another package. I will type the list as List<ReplDetail>, make both quantities int, and use WareHouseBean.WareHouse for the current warehouse and in the setter.

For warehouseList I choose ArrayList rather than List. The list is probably handed to a picker through an Intent or Bundle, and WareHouse is being made Serializable alongside this, so a concrete serializable list type saves a copy at that boundary. With int quantities, a missing value parses to 0, and a non-numeric string would fail parsing. The other beans in the module get the same typing now, and any caller that treats these quantities as text still needs a look. A test should parse a sample response and check that the rows, their counts and their warehouse objects come through typed.